The list screens (column list, news list, reports and others) each pick between a full load and a pull-to-refresh by passing the bare numbers 1 and 2 to their background fetch task. Code and comments all say "type 1" and "type 2", so a reader has to remember what each number means, and nothing stops one screen from drifting out of step with the others. The two load kinds should have shared, named values used the same way on every screen. Behaviour must not change: full loads still replace the list, and refreshes still add newer items at the top.

In ColumnListFragment, GetDataTask takes an int loadType. The swipe listener passes 2 when isRefreshing is false. The reload icon and the initial call in onCreateView pass 1. In doInBackground, 2 calls AuthorColumnHelper.getLatestList(0, latestUpdatedTime), and any other value falls through to AuthorColumnHelper.getList(). After the fetch, 1 resets moreUpdatedTime from the last item. Then 2 inserts the results at index 0, and anything else takes the else branch. A null result with 1 hides the swipe layout and shows the empty pad. Only 2 stops the spinner and clears isRefreshing. All of this depends on the literals 1 and 2, and the same pair appears in NewsListActivity, NewsListFragment and ReportActivity.

The problem is not a wrong result. The numbers carry no meaning, and the meaning is copied across several classes. I plan to name the two values once, as LOAD_DATA_RELOAD and LOAD_DATA_REFRESH in a shared Constants class in the util package, and import it wherever GetDataTask is built. I considered a Java enum, or constants local to each task class. Per-class constants would keep the duplication. An enum would change the constructor signature in every screen and is more than this needs. Shared int constants are the smallest step that keeps the int field and the existing comparisons. I will also rewrite the comments that speak of "type 1" and "type 2" so they use the names.

The ordering in the code has to stay exactly as it is. The fetch branch tests only for REFRESH, so any value other than REFRESH still takes the full-load path, and I am keeping that catch-all. The post-fetch logic tests RELOAD and REFRESH separately, so the constants must equal the old literals: RELOAD is 1 and REFRESH is 2. If they took any other values, something outside these screens that still passes a raw number would quietly change behaviour. The reload path still ignores isRefreshing and can overlap a swipe; renaming does nothing to that. The remaining files that build GetDataTask need the same substitution, and I should search the project for other literal loadType values, for example a load-more path, in case one needs a constant too.

ReportActivity also has a hex colour list for the spinner. Writing it with the named Color constants fits the same cleanup, as long as the four colours stay red, green, blue and yellow.

A test should pin down the two constant values, 1 and 2, and the behaviour each one selects. For ColumnListFragment that means: a RELOAD call uses getList() and resets moreUpdatedTime. A REFRESH call uses getLatestList(0, latestUpdatedTime), puts its items at index 0, and clears isRefreshing and the spinner. A failed RELOAD shows the empty pad. A failed REFRESH leaves the existing list visible.